The state names in the batch deleter don't match what it does. The flag called "busy" is cleared only on success, and the flag cleared after every run is called "finished". Readers think the spinner can get stuck. The parameter names should describe what each flag controls, with no change in behaviour.

Today `run()` prunes the deleted items from `listState`, empties `doneState`, sets `busyState` to false and clears the selection, but only on success. On failure it shows a toast. After either outcome it sets `finishedState` to false. So the third constructor flag behaves like "keep the sheet open": it closes only when deletion succeeds, so a failure leaves the sheet up for retry. The fifth flag is the real in-progress indicator, because it must drop regardless of outcome. The names are swapped in meaning, and "finished = false" after completion reads backwards.

I could reorder the parameters, but that would break every positional caller. Renaming them in place keeps the positions, so positional callers keep the same semantics. The third becomes a sheet-visibility flag and the fifth becomes `busyState`. Callers that use named arguments still need a look, because `busyState` now names a different slot. A test should pin down two things. After a failure, busy is false while the sheet flag and selection stay unchanged. After a success, both flags are false, the list is pruned and `doneState` is empty.